When compressing a photo before sending fails, or the send that follows compression throws, the message is never marked as failed. The error is only logged, so the user sees a message that looks stuck. A failed send should be reported through the send callback.

In the photo compression path of SendHandler, the work runs inside a try. It compresses the image, logs the timing, and calls callback.onCompressEnd(uri, targetUri), which also performs the send. It then posts a follow-up task to the background handler. Any Throwable, from compression or from the send inside onCompressEnd, lands in the catch. That catch only calls LogUtils.warn. The message status is never updated, so whatever listens for status changes keeps showing the message as in progress.

The fix is to report a failure from the catch through the outer SendCallback. I call this.callback?.onStatusChanged(-6, message.id). This is the nullable MessageSender.SendCallback held by the class, not the compression callback. I use -6 on the assumption that it is the failure status used elsewhere; I still need to check where that status is defined and handled. I also update the comment that says exceptions are only logged. The follow-up task is skipped when an exception is thrown, which is fine. A test should force compression or onCompressEnd to throw and check that onStatusChanged is called once, with -6 and the message id.